When a user resets a password with an SMS code, the set-password screen always reports success to the screen that opened it, even when the server refuses the new password. If the code has gone stale because a newer one was requested elsewhere, the user sees "验证码错误", but the flow still behaves as though the reset worked. A refused reset, or a failed request, should not count as success. The tests should also confirm two things: that tapping the register screen's code button during its countdown does not request another code, and that a stale code is rejected.

In PwdSetActivity, the branch for PwdSetActivity_Type_2 and PwdSetActivity_Type_3 shows the server's message in a toast, then calls setResult(Activity.RESULT_OK) and finishes. It does this whatever the response code is. The onError path also sets RESULT_OK. So a server answer that rejects the code, such as "验证码错误", looks the same to the caller as a successful change. The caller probably takes RESULT_OK to mean the password changed and moves the flow on. I will set RESULT_OK only when response.body().code is 200, and set RESULT_CANCELED on a network error. The toast and finish() stay as they are, so the user still sees why it failed and returns to the code screen to try again. Keeping the screen open for a retry would be possible, but it would need the password input to be reset, which is more than this fix needs.

In AccountTest, payShows already waits for the OkGo dispatcher to have no running or queued calls and then idles the main looper. I will move that wait into a networkIdle helper so other tests can use it too.

The registration test should tap bt_code again while it shows "重发(". After a ShadowToast reset and networkIdle, no toast should appear, which shows that no second code was requested. The reset test should pass the code screen with a valid code and open PwdSetActivity. It then asks the server for a newer purpose-3 code through the api helper and keys in a six-digit password. It should expect the "验证码错误" toast and a result code other than RESULT_OK. After that, it types the latest code from Host.server.lastCode and carries on with the existing successful path, so the recovery route is covered as well.